When a hard drop locks a piece that tops out the board, the game goes on to line clearing as if nothing happened, instead of ending. Hold swaps can also run while another input action is still in progress. A top-out on hard drop should end the game right away, and a hold swap should not overlap other piece actions.

Right now lockPiece guards itself with the busy flag, drops the active piece to the bottom and calls lock(). It then always moves to clearState. lock() returns a boolean, and I'm using it here as the top-out signal. Because lockPiece ignores that value, a piece that locks above the visible area still leads into clearing. Presumably the normal landing path already routes a top-out to gameOverState, so the hard-drop path is the odd one out. I'll keep the return value and pick gameOverState or clearState from it. That is simpler than re-checking the board afterwards, and it keeps the decision in one place at the moment of lock.

swapHeldPiece checks the state but never checks or sets busy. That means it can interleave with lockPiece or other busy-guarded actions coming from another thread. I'll gate it on !busy, set busy once a swap is actually going to happen, and clear it at the end of the holdAvailable block. Nothing in the swap body appears to return early, so the flag always gets reset.

Tests should cover two things. A hard drop that tops out must end in gameOverState with activePiece null. A swap requested while busy must be ignored.